Layouts that use data binding cannot set `expectedAlpha` on a ClickableTextView. We want layouts to bind the resting alpha directly, for example `app:expectedAlpha="@{...}"`. A bound change must go through the view's normal property so a fade already in progress is not cut off.

ClickableTextView fades to 0.15 alpha while pressed and animates back to `expectedAlpha` on release or cancel. The fade runs through a ViewPropertyAnimator that is started with `start()`. The `expectedAlpha` property has a setter, and layouts bound with data binding have no attribute that maps to it. Binding `android:alpha` directly would write straight to the view and would fight with the running animator. The setter probably coordinates with an in-flight fade, so I want binding to go through it.

I'll add a top-level function annotated with `@BindingAdapter("expectedAlpha")` that takes the ClickableTextView and a Float and assigns `textView.expectedAlpha`. That needs the `androidx.databinding.BindingAdapter` import. Data binding probably also has to be enabled in the module's build config, and the layouts that need it should switch to the bound attribute. Both still need a look. A test should check that binding a new value while the view is pressed or mid-fade lands on the new expected alpha after the release fade, rather than snapping straight to it.